The schema migrations call a helper named `h_2.d` in `androidx.emoji2.text` to add a list field and get back a target schema. The name says nothing about what it does, so the migration code is hard to read and review. Give it a descriptive name everywhere it is used.

In the group table setup for daily reports, the "tables" list field gets its target schema from `h_2.d(schema, "DRItem", DRGroupTable, "items", "DailyReportTable")`. Judging by the comments in the other migrations, the helper probably adds the "items" list field pointing at DRItem and then returns the DailyReportTable schema. The outer `addRealmListField` uses that return value. The name `h_2.d` hides the side effect, which is why several migrations carry comments explaining which list field gets added first.

I'm renaming the helper and its class to `TextAndSchemaHelper.addListFieldThenGet`, so the call site reads as "add a list field, then get a schema". It stays in `androidx.emoji2.text`, and its signature and behaviour stay exactly the same. This is purely a rename. The fully qualified call here needs no import change. Every other call site also has to move to the new name: the DailyReport, Search, Inspection and DailyReportSchemaMigration3 steps, plus the one file that imports it, and the comment in InspectionSchemaMigration that names the helper. After that I still need to search the whole project for any remaining `h_2` reference. I'm leaving `n_2.c` for another time. A test of this migration should check that DRGroupTable ends up with an "items" list field and a "tables" list field pointing at DailyReportTable, and that all the fields next to them are unchanged.